In the view-creation code of several dialogs and fragments, including CashRegisterRegistrationDialog, the local variable that tracks which view lookup is in progress is called `i`. That name says nothing about its job, which is to hold the resource ID reported when a required view is missing. A reader has to trace the whole nested lookup chain to work this out. I want the variable renamed to say what it holds, the same way in every affected class. The lookups, the nesting, the error message and the null return must not change.

In `onCreateView`, the dialog inflates a layout and then looks up each required view through `ViewFinder.findView`, nesting one null check inside the next. Before each lookup it assigns the ID it is about to look up to a local `int i`. If any lookup returns null, control falls out of the nesting to the single `ErrorReporter.reportError` call. That call builds "Missing required view with ID: " plus `getResourceName(i)`, and the method returns null. So `i` always ends up holding the ID of the first view that was not found. The name `i` reads like a loop counter and hides that meaning.

The fix is a pure rename to `missingId`, applied to the declaration, to every reassignment before each lookup, and to the `getResourceName` call. I am not restructuring the method into early returns or a helper, even though the repeated pattern invites it. That would change control flow in many classes at once, and the goal here is only readability. Because the value is still assigned before each lookup, the reported ID is exactly what it was.

The same pattern appears in OpenBesteronAppFragment, BillPagerFragment, DashboardFragment2, BaseOrdersFragment and BillListFragment, and ReportDialogFragment uses a variable named `n` for the same job, so I rename the variable there too. That keeps one name for one idea across the project. In DashboardFragment2 the variable is assigned in the else branches rather than before each lookup, but the rename is just as mechanical. Comments in BaseOrdersFragment and BillListFragment refer to `i` by name, so they need updating to match. Other classes with this idiom probably exist and still need a look.

There is no behaviour to test beyond what already exists. A useful check is that when one required view is absent, the reported message still names that view's resource, and that the method still returns null. The build compiling with no remaining references to the old name inside these methods is the main confirmation.